The seckill course list adapter no longer matches the shared base adapter. The base class's hooks for creating and binding rows, and for registering and unregistering countdown callbacks, now go by different names. The other list adapters are being moved to the same names. This adapter needs to follow so the project builds and its countdown rows keep ticking and removing themselves as before.

Right now SecKillCourseRcvAdapter overrides onBindItem and onCreateItemViewHolder. Its anonymous ViewHolder forwards startCountDown to the outer adapter's startCountDown and calls stopCountDown when a countdown ends. The base FunctionalRcvAdapter probably now exposes bindContentViewHolder and createContentViewHolder for rows, plus addCallback and removeCallback for the shared countdown list. CourseListRcvSearchAdapter and LiveListRcvAdapter are moving to the same names. Until this adapter follows, its @Override annotations fail to compile. I'll only rename the overrides and the forwarding calls and leave the behaviour alone. bind still passes an empty type so the teacher adapter is reused. The callback is removed before the course is dropped by object.

The holder's own startCountDown and onCountDownEnd keep their names, because the ViewHolder declares them. So the forwarding call no longer needs SecKillCourseRcvAdapter.this to keep it from resolving back to the holder's own startCountDown, since it now calls addCallback. The unqualified removeCallback inside onCountDownEnd still needs a check that ViewHolder has nothing of that name. A test should confirm that a started countdown registers one callback, and that when it ends the callback is unregistered and the course leaves the list.